The comment screen calls helpers under unclear, meaningless names. It uses l_2.c, L2, g1 and f_2.a, pulled in from a compat package, and the companion view model does the same with t, k and c0.d_2. Nobody reading the screen can tell what it does: that it leaves full-screen mode, stacks the list from the bottom, scrolls to the newest comment, and hides the keyboard after sending. The code should call the real, readable library APIs so it can be maintained. Its behavior must not change, including the albumId fallback to 0 and how one-item lists are appended.

Right now CommentActivity.initViews calls l_2.c(this) and then reads ALBUM_ID, defaulting to 0L. It builds a vertical LinearLayoutManager and calls L2(true) on it. Whenever comments are emitted, it calls g1 with the last adapter index. On send it passes the edit text to f_2.a before clearing it. Going by how they are used, these are probably ScreenUtils.setNonFullScreen, stackFromEnd, scrollToPosition and KeyboardUtils.hideSoftInput. The file already imports com.blankj.utilcode.util.ActivityUtils, so the blankj utils are on the classpath, and the readable names are the ones to use. I drop the four app.compat imports and add KeyboardUtils and ScreenUtils in their place.

I am not adding wrappers or extension functions that keep the short names. That would keep the indirection the task is about, and the direct calls are just as short. stackFromEnd is a property setter, so I assign it rather than call a method. Before relying on that mapping I should confirm that l_2.c really means non-full-screen and f_2.a really means hide-soft-input. If either one does something else, such as toggling or showing, the behavior would change without anyone noticing.

The view model moves in the same step, though the observed types line up either way. MutableLiveData replaces t, postValue replaces k, and ViewModelProvider.NewInstanceFactory with create replaces c0.d_2 with a. Even without it, getComments() would hand the activity a MutableLiveData, since t is only an import alias for it. The quirks stay as they are: a missing extra still loads and sends for album 0, and a load that returns exactly one comment still goes through addComment. A test should check that the list opens scrolled to the last item after a load, that a sent comment is appended and scrolled to, and that the keyboard is hidden and the field cleared after sending.